The home-screen UI tests each force the application class through a per-class Robolectric override. That repeats what the app already declares, and it means the tests may not start the app the way it normally starts. They should run under the app's own configured application and still pass.

SplashActivityTest carries `@Config(application = MyApp::class)` and imports MyApp only for that annotation. The same pattern is on the notification tests and GroupInfoParticipantSearchActivityTest. Without the override, Robolectric takes the application from the manifest, which is probably MyApp already, so I still need to check the manifest. If it is, the annotation only duplicates that setting and hides the normal startup path. I prefer dropping it over adding a shared Robolectric config, because the app's own declaration is then the single source of truth.

The main risk is startup side effects. The app connects to its server when it starts, so every such test class needs ServerStandIn running first. SplashActivityTest already starts it in its `@BeforeClass`, so here only the annotation and the two imports go. GroupInfoParticipantSearchActivityTest has no such hook and needs one. The existing splash assertions should keep passing: a new user goes to the intro, a signed-in user reaches the dashboard, and a refused login returns to the intro after its message.